The search result code has confusing, misspelled names that make it hard to read and review. The flag on the total-search parse methods that decides whether a section label links to the single-type search is called `langbeClickable`, and the map of de-duplicated contacts is a local variable that carries a field-style `m` prefix and a typo. Similar misleading names appear in the single-type search fragments, a subscription field and a public getter. Please give these clear, correctly spelled names that say what they hold. Search results and labels must behave exactly as they do now.

Each of the four total-search parse methods, `parseContactResult`, `parseGroupResult`, `parseAccountResult` and `parseMsgRecordResult`, takes a boolean called `langbeClickable`. From the code it controls one thing. The section gets a clickable `LabelListItem` that opens the single-type search only when the flag is true and the list size is greater than `DEFAULT_SIZE_OF_EACH_TYPE_IN_TOTAL_SEARCH - 1`. The name does not read as a word, and the comment in `parseContactResult` repeats it, so anyone reading has to work out what it means. `labelItemClickable` describes the flag directly: it is about the label item and whether it is clickable. The methods build the label as a `LabelListItem`, so the new name matches what a reader sees in the method body.

Inside `parseContactResult`, contacts from follow tags and from recent conversations are merged into a `HashMap` keyed by ucid. Recent conversations go in after follow tags, so for the same ucid their source text replaces the tag. The map is called `mUniqeContactInfos`. The `m` prefix is the field convention in this code base, as in `mConvBean` and `mCallback`, but this is a method local. The prefix misleads, and "Uniqe" is misspelled. I am renaming it to `uniqueContactInfos` everywhere it is used: the puts from both sources, the size check, the `keySet` loop and the `get`. The log message strings stay as they are. They are output text, not identifiers, and this pass only touches names.

I considered going further, for example replacing the boolean with an enum or splitting each method into a clickable and a non-clickable variant. The single-type fragments pass a literal `false`, and the total search probably passes `true`. A two-valued flag is enough, and changing signatures beyond a parameter name would make this a behaviour refactor instead of a cleanup. Renaming a Java parameter does not affect callers at all, because arguments are positional.

The same kind of naming problem shows up around these helpers, so I am fixing the neighbours in the same pass. In the group, account and contacts fragments, `parseSearchResult` receives a parameter called `recordSearchBeans`, the same name as in the message-record fragment. It becomes `groupConvList`, `accountList` and `searchBean` to match what each one holds. In the single-conversation message-record fragment, the subscription field `mSearchGroupSubscription` becomes `mSearchMsgRecordSubscription`, including its use in `cancelSearch`. Its parameter becomes the singular `recordSearchBean`, because it is one `MsgRecordSearchBean`. In `ConvListNotifyAccountListItem`, the constructor argument `subscriptionAccountBean` becomes `notifyAccountBean`, and `AtSomeoneActivity`'s `onError` argument becomes `e`.

The one rename with reach beyond its own file is `ChatFunctionManager.getmConvBean()` becoming `getConvBean()`. That method is public, so every caller has to be updated at the same time or the build breaks. I still need to search the project for all uses of `getmConvBean`, including any outside this module, before I finish. Fields and locals are private in scope, so the compiler will catch any use I miss.

Because nothing behavioural changes, the main check is that the project compiles and the existing search screens behave as before. A test is still worth having. For a list of more than `DEFAULT_SIZE_OF_EACH_TYPE_IN_TOTAL_SEARCH - 1` entries, it should check that the result starts with a clickable label when the flag is true. The test should also cover what the method produces when the fragments pass false. For `parseContactResult`, the test should check that a ucid present in both a follow tag and a recent conversation yields one row, showing the recent-conversation source. Those are the behaviours most easily broken by a careless edit to the merge map.